The account security screen is still built against a scattered set of wrapper packages. The QQ result hand-off, the bottom dialog and the activity jumper all come from module paths that the rest of the app is moving away from. The other screens that handle QQ results (QQ entry, main, welfare, comic details) are being moved onto the Tencent SDK, the shared dialog and the shared helper packages. This screen should follow them, so that the bind and unbind flows for QQ and the phone-number change keep compiling and keep behaving the same.

Today the screen's onActivityResult passes request code 11101 to QqSdk.onActivityResultData together with App.loginListener. Any other code goes straight to super, and the screen stays open, unlike QQEntryActivity. The two confirmation dialogs, one to unbind QQ and one to change the bound mobile number, create a BottomDialog from the shared core dialog package and then call setup(). ActivityJumper is imported from a shared core nav package. The screen depends on those older packages, and nothing else about it is wrong.

Other files are being moved at the same time. QQEntryActivity now calls Tencent.onActivityResultData directly with the same arguments, and MainActivity calls it with App.authListener. Elsewhere BottomDialog now comes from app.ui.dialog and ActivityJumper from app.util.helper. The clean fix is to import the same classes here instead of keeping a local wrapper. Keeping QqSdk alive only for this screen would leave the app with two paths for QQ results. The app.ui.dialog BottomDialog probably names its initialisation step build() rather than setup(), so both dialog sites need that rename. The constructor with the activity, the root view and Gravity.CENTER stays the same. Any later ActivityJumper calls in this file still need a look, because comic details renames launch to start and this file may have similar call sites.

The guard on 11101 stays as it is, and so do App.loginListener and the call to super afterwards. A test should check that a result with code 11101 reaches Tencent with the login listener and that the activity does not finish. It should also check that other codes skip the SDK, and that both confirmation dialogs still build and show their messages. The unbind message names QQ, and the change-number message includes the current mobile.